The odometer dialog still calls the activity's old error and data-manager APIs. It reports bad input through showErrorMessage, and it reads and writes the odometer through dataManager. The activity now keeps the inspection state in its session and reports problems through an alert, so this dialog falls out of step with the rest of the app. It needs to use the current activity interfaces without any change in how it behaves.

Right now the dialog fills its input from activity.dataManager.getOdometer() when that value is positive. If it is not, the dialog uses a positive last reading, and otherwise it leaves the field as the layout has it. On submit it either shows the "must be numeric and positive" error or calls activity.dataManager.setOdometer with the value and the skip checkbox state, then calls S1(). The companion screens are moving from dataManager and similar helpers onto activity.session and related objects. This dialog has to follow the same move or it will stop compiling against the activity, or worse, read state that nothing updates any more.

The change is a straight rename of calls. The error goes through activity.showAlert with the same string resource, text and flag. Reading uses session.getTotalOdometer(), and writing uses session.setOdometer(odometer, skip). I keep the prefill order and the positive-only checks exactly as they are, so the fallback to lastOdometer and the NumberFormatException path behave as before.

I should check that getTotalOdometer reports the same value the old getter did, since "total" may mean something different. A test should cover three things: the input fills in when the session odometer is positive, it falls back to lastOdometer when it is not, and submitting stores the value and the skip flag on the session.